The payment screen's support-query builder wraps each line item addon and each variant option value in explicit casts before reading its name. Those casts are redundant and add clutter, and the imports they need exist only for them. Remove the redundant casts and the imports that only they need, without changing the text of the generated query. This is part of a wider tidy-up of needless casts across the app.

The query-building block in PaymentActivity loops over item.getLineItemAddons() and item.getVariant().getOptionTypeValues(). It casts each element to LineItemAddons or OptionTypeValue before calling getName() or getPName(). If these getters return typed lists, which they probably do, the casts add nothing. The compiler already knows the element type, so removing the casts changes no behaviour. Once the casts go, the LineItemAddons and OptionTypeValue imports are used nowhere else in this file, as far as I can tell, so they should go too. I still need to confirm this with a compile, because a leftover use would break the build. I will also check that both getters really return generic lists. If either returns a raw List, dropping the cast will fail to compile, and the right fix is to type the getter, not keep the cast.

Everything else in the block stays the same. That includes the null and size checks, the indentation prefix, the doubled newlines, and the loop that overwrites variantName, so only the last option value's name reaches the query. A test should build a line item with two addons and option values S then M, and check that the query still lists both addon names and says "Variant Size : M".